The device list adapter picks each device's type label by switching on raw mode numbers, 6 through 15. Other screens handle the same modes with their own bare literals. Nothing ties these numbers together, so a reader cannot tell what each mode means. If the mode numbering ever changes, the list could quietly show the wrong type name. I want the adapter to refer to the smart-oil sensor modes in the same named way as the rest of the app, and every device must still get the same label it gets today.

Today the adapter's switch on deviceMode maps 6 and 7 through 9 to the menu1..menu4 strings and 10 through 15 to oil_mode1..oil_mode6. Any other value leaves deviceType as it was before the switch. The numbers are the firmware's smart-oil mode codes. The project already has a DefinedEnums class in the BLE package, and I am switching the other screens to constants in DefinedEnums.ModeTypes, REMOTE_TYPE_SMART_OIL_MODE0 through MODE9. DeviceDetailsActivity's modeLabel range check and its sensor-type picker offset both move to those names. The adapter should use the same names so that only one place defines what 6 means.

A switch case label needs a compile-time constant. That means the ModeTypes members have to be static final ints, not enum values. An enum would force ordinal() calls here, and ordinal() is not allowed in a case label. It also fits the arithmetic in DeviceDetailsActivity, which subtracts MODE0 and adds `which` to it. MODE0 must equal 6 and MODE9 must equal 15, and the values in between must run up by one in order. If they don't, both the adapter's labels and the MODE_NAMES indexing shift. I keep the existing mapping from each case to its string resource. The only edit to this file beyond the case labels is importing DefinedEnums.

Edge cases stay where they are. A mode outside 6–15 still falls through untouched. The same goes for the Integer.MIN_VALUE sentinel that MainActivity uses for a missing mode extra, though I should check what the adapter actually receives in that case. A test should feed each value from 6 to 15 and check the resource the adapter selects. It should also check that 5 and 16 leave deviceType unchanged, and that the constants equal 6 through 15 in order.